Rows in the notification center list show stale content and behave wrongly after scrolling. A row with no icon or title can keep the icon and title of an earlier item. Tapping a toggle row can open the detail screen for some other notification, and taps can land on the wrong target. Each row should show and act only on its own item.

In onBindViewHolder the adapter sets the icon and the title only when the item has one. So a recycled holder keeps whatever image Glide loaded into icNotificationCenter earlier and whatever text was in txtNotificationCetner. The click listener is also set on holder.itemView.rootView, not on the row. Once attached, rootView is the window's top view, so every bind puts a listener on something shared by all rows, and the last bind wins. In the else branch for items with more != true, no listener is ever cleared, so a recycled toggle row still starts NotificationDetailCenterActivity with some earlier item's id.

My fix handles every branch. When there is no icon I call Glide.with(it).clear(it), which cancels any pending load as well as resetting the image. When there is no title I set the text to an empty string. I move the listener onto itemView and set it to null in the switch branch. The same rootView mistake is in SearchDateResAdapter, so I change that adapter to use itemView too. The title check also appears twice in a row, which looks redundant, but I leave it alone here. A test should bind an item with an icon, a title and more=true into a holder, rebind the same holder to an item with none of these, and check that the image and text are empty and that a tap does nothing.